The shared preferences holder is named SignatureStore. It is not signature-specific: it also holds the messaging token under "user.token" and first-run flags such as "intro.premium.screen.passed". The name misleads anyone reading the code. The class should get a name that matches its app-wide role, with no change in behaviour.

Today SaveSignatureClickListener calls SignatureStore.getInstance with the activity context before each read of the static preferences field. It appends the new file name to the comma-terminated "data.signatures" list and writes it back with apply(). PdfSignaturesActivity reads the same key. Application stores "user.token", and PaywallActivity sets the "intro.premium.screen.passed" flag. The class is really a general preferences singleton, so I'm renaming it AppPreferences. I considered splitting it into separate stores, but that would change how these callers reach the data, and all I want is a clearer name. The keys, the odd getInstance-then-static-field pattern, the repeated getInstance call and the apply/commit choices all stay exactly as they are.

Every reference has to move together: the storage class itself, this listener, PdfSignaturesActivity, Application, PaywallActivity, and the tests that use the class (SummaryTest, AppStartTest, FirstRunTest). Other callers probably exist and need a search. Tests should still confirm that saving appends a second "<digits>.png" entry after "s1.png". A failed save should leave "s1.png," untouched, and only a successful token should be stored.